The device and connection classes in the call-event code have names that say nothing about what they are. `CallObject` actually models a device, and `CallBase2` models a connection or terminal connection. Anyone reading `CallEventBuilder`, the router or the event classes has to guess what these types are. Rename them to names that describe their roles and update every place that uses them. Behaviour must not change at all.

`CallEventBuilder` takes its device references as `CallObject`: the constructor's callobject and extraCallObject parameters and the callRef and extraRef fields. While building events it works with `CallBase2` for the main connection and for the primary and secondary calls. It reads connectionState, terminalState and isTerminalConnection from them. `CallObject` is really the device class. It holds deviceIDs, connections, observers and pending route requests. `CallBase2` is the connection core with delegate, isTerminalConnection, connectionId and call. Those names hide what the objects are, so I am renaming them to `TsapiDevice` and `TsapiConnectionCore`. In the same sweep, `PendingRequest` becomes `TsapiRouteSession` and `RegisteredEntry` becomes `TsapiTrunk`.

This is a type rename only. In this builder, the constructor keeps its parameter order, the fields keep their names and the field assignments stay untouched, so no logic moves. I am deliberately not renaming the parameters, fields or local variables, such as callobject, callRef and callbase2, so the change stays limited to type names. The renamed class's own file moves, and every user has to follow. That includes the router's casts from deviceByHandle, the event constructors like `NetworkAlertingEvent` and `ConnInitiatedEventImpl`, and probably the provider's getOrCreateDevice and getOrCreateConnectionEx return types, which still need a look. A full compile is the real test. Beyond that, existing event tests should produce identical events for the same input packets.